Toast messages in the home customization screens go through helpers with three different names: one for string resources and two separate ones for plain text, so similar calls look different from screen to screen. I want one clear naming scheme in which each helper's name says whether it takes a resource id or literal text, used the same way everywhere. Every message shown to the user should stay exactly as it is today.

Today HomeCustomizeFragment's result handling calls UiUtils.toast with a string resource. It uses this for the success and failure messages after the background image is picked, after the second picker request, and for the failure-only result of request 3. In the uCrop error branch it calls UiUtils.toastText with a String. HomeActionClick calls yet another helper, UiUtils.showToast, for text it has already resolved with getString, and for a hard-coded message. Nothing breaks, but the three names hide the one thing that matters, which is whether the argument is a resource id or text. A reader cannot tell from showToast and toastText that they do the same job. I am naming the pair showToastRes and showToastText. I am not collapsing them into one overloaded name, because with an int resource id and a String side by side, an overload would make it harder to see which path a call takes.

This is a rename only, so each call keeps its arguments. That includes the uCrop branch, which still passes String.valueOf of the error message. UiUtils itself needs the helpers renamed, and I still need to search for any remaining callers of toast, toastText and showToast so the build stays clean. The same pass also tidies related helpers in other files. A test should check that each result code still shows the same resource text as before, and that the uCrop branch still shows the same text.